The comment-panel code in the home recommend fragment, and the same code in the sibling delisting and money fragments, keeps casting the comment adapter's data and the view model's comment records to concrete bean types. Examples are casting `records` to `MutableList<...RecordsBean>` before handing it to the adapter, and casting `mCommendAdapter.data[position]` to `OnePinglunListData.RecordsBean` to read its id. These casts are unchecked and can throw at runtime if the list is not mutable or the element type is different. We want the comment loading and reply flow to work the same way, with type-checked code in place of runtime casts.

Right now the `commendData` observer passes `it.records as MutableList<OnePinglunListData.RecordsBean>` to `mCommendAdapter.setNewInstance`. The `twoCommendData` observer does the same with `TwoPinglunListData.RecordsBean` for `setTwoCommendData`. The reply click handler reads `parentId` and `topId` by casting `mCommendAdapter.data[position]` to `OnePinglunListData.RecordsBean`. The comment next to it already warns that the cast throws if the adapter holds anything else at that position. Only the list casts are unchecked: a generic list cast only fails later, and the element cast fails on a type mismatch. HomeMoneyFragment's comment says plainly that its cast fails if the records are not a mutable list at runtime.

My plan is to drop the casts and lean on the declared types. The records would be passed straight to the adapter, and `.id` would be read from `mCommendAdapter.data[position]` directly. That only compiles if the bean `records` fields, the adapter's item type and the `setTwoCommendData` parameter already line up. So I need to check, probably in the bean classes and the comment adapter, that `records` is declared with a type those methods accept, such as a mutable list of the matching `RecordsBean`, and that the adapter is typed on `OnePinglunListData.RecordsBean`. If they don't line up, the declared types have to change, not just the call sites. Once the casts are gone, the `OnePinglunListData` and `TwoPinglunListData` imports are no longer used here, so I remove them.

The same edit applies in HomeDelistingFragment and HomeMoneyFragment. HomeMoneyFragment keeps its `OnePinglunListData` import, so I'll check what still uses it there. Behaviour should not change: an empty list still shows the empty-state text, and both ids still come from the first-level comment. A test should load first- and second-level comments into the adapter and tap reply. It should confirm nothing throws and that `parentId` and `topId` equal the tapped comment's id.